PasswordAccessForm still targets the old UI layer. It receives an Element in update, calls add to place its dialog, and gets its dialog style from getContext(). Sibling dialogs are moving to the Surface-based layer, with frames attached through the newer API and the style taken from the shared base. This form should do the same so it builds and behaves consistently with the others.

Today PasswordAccessForm builds a SelectGroup from getContext().getDialogStyle(). It labels the group "Enter Password" and sets a fixed 400 by 200 content box as its selected item. Its overridden update(Element) then calls element.add(dialog) every time it runs, and the Javadoc says repeats are left for Element to handle. Other views are being moved the same way. ReportGameDialog, ProductSelectionScreen, JoinGameView and ServerAdminPage now override onError(Surface); ReportGameDialog, ProductSelectionScreen and ServerAdminPage call addFrame, and ReportGameDialog takes styles from getBase(). PasswordAccessView probably now declares that hook in place of update(Element), so this override has to follow. I keep the body to adding the dialog and leave the construction alone, apart from where the style comes from.

I'll swap the Element import for com.elvovex.lib.common.ui.widget.Surface. I'll also rename the override to onError(Surface), use addFrame, and use getBase().getDialogStyle(). The comment about repeated additions now depends on how Surface.addFrame treats duplicates, and I still need to check that. A test should confirm that calling the hook places exactly the password dialog on the surface, still with the "Enter Password" label and fixed-size content. It should also show what happens when the hook is called twice.